The static flag on MainMidlet that records a tap on the ad banner is named `initialized`. That name reads like an app-startup or readiness flag, which misleads anyone reading the game loop or the ad tests. What it really means is "the user tapped the ad and the click-through hasn't been handled yet". Rename it so its purpose is obvious wherever it is set, checked or cleared. Ad behaviour must stay exactly the same.

Today the pointer handler in GameScreen sets `MainMidlet.initialized` to true when, in game state 401, the tap's y is greater than 50 and less than the skip sprite's y plus half its height. In states 1, 2 and 3 the run loop checks that flag. If it is set, the loop calls `midlet.communicate()` (catching ConnectionNotFoundException), clears the flag, prints "Calling Geturl...." and calls `loadRemoteImage()`. The flag is therefore a one-shot "ad clicked" signal, not an initialization marker. I will rename it to `adClicked` in MainMidlet and update every use. While I am in MainMidlet I will also tidy two small things: the fully qualified MIDlet superclass becomes plain `MIDlet`, since the class is already imported, and `destroyApp`'s parameter is renamed to `unconditional`.

This is a pure rename, so the order stays as it is: communicate, then clear, then reload the image, in all three states. I considered pulling the three identical blocks into one helper. I'll leave that for a separate change so this one stays purely mechanical. I still need to search the project for any other reference to the old field name, because a missed one will break the build. AdScreenTest asserts the flag is false after the click URL opens, so it has to switch to `adClicked`. That test should keep pinning down that the flag is cleared, that a different remote image is loaded, and that the state returns to the sound prompt.